The string helpers used across the app are scattered. Several near-duplicate StringUtils classes live in different packages (app.common, app.strings, app.text, app.util), and their methods are named inconsistently. This file depends on app.common.StringUtils.joinWithCount and on a holder field with the unclear name `b`. These should move onto the shared text.StringUtils and its clearer names, and the holder field should carry a readable name. One consistent utility matters because the duplicate classes make call sites hard to read and easy to break as the others move over.

Today this click listener imports StringUtils from app.common. It builds the "最多只能选择 … 张图片" and "… 个视频" limit messages through joinWithCount, passing a count plus a prefix and a suffix. It also reaches the AlbumActivity through the n_2 holder's field `b`, and it does that in three places: the camera permission check, the preview jump, and the send-state refresh after a toggle. The shared text.StringUtils exposes the message builder as format, and the holder field is now named `target`. That means this file has to follow both renames or it stops compiling.

The change is mechanical. I keep the argument order of the message calls as it is (count, then "最多只能选择", then the unit) on the assumption that format takes the same signature joinWithCount did. I still need to check that format really concatenates prefix, count and suffix in that order, because a swapped order would garble the toast text without any compile error. The limit conditions themselves, imageSum against spanCount and videoSum against maxSelectCount, stay as they are.

Other call sites move in step. Other files get dropLast where they used dropEnd or subText, builder where they used builderOf, and AlbumDialogClickListener reads `.target` on n_2 as well, so every reader of `b` has to move together. A test should check that the over-limit messages read exactly as before for a given count, and that the camera, preview and toggle paths still resolve the same AlbumActivity through `target`.